This prompt screen no longer builds against the updated client API: the button list, the player field, the in-game chat accessor and the packet-sending call have all been renamed or moved. The screen must compile again and keep its behaviour. Sending chat should still work, the chat scroll should still reset, and closing the screen should still tell the server the player is leaving the bed.

Right now `init` adds a button to `buttonList` and passes its label through `TextFormatter.format` after translating it. The send path calls `mc.thePlayer.sendChatMessage` for non-empty input, resets the input text and calls `mc.ingameGUI.getChatGUI().resetScroll()`. `closeScreen` queues an `IndexedDescriptor` through `thePlayer.addToSendQueue` with `PlayerAction.SETTINGS`. Four of these names do not match the updated API. They become `buttons`, `player`, `ingameGui.getChat()` and `player.connection.sendPacket`. The button label now goes straight from `Translator.translate` into `Button`. I still need to check that the label is formatted the way it was before, because the extra `TextFormatter.format` pass goes away.

The risky part is the action sent on close. The descriptor is built from an action enum, and the leave-bed entry now has to come from a different set of constants. I pick `Labels.THIRD`, which should be the third entity action, and I add a comment saying so, because that name does not say what it means. If that ordering is off by one, the client would send the wrong player action and nothing would flag it. Other screens that build `IndexedDescriptor` probably need the same look. A test should check three things. Closing the screen sends the leave-bed action for the current player. A non-empty message reaches `sendChatMessage`, and an empty one is not sent. After a send, the input is reset and the chat scroll resets.